The backup screen has two rough edges. When I tap delete on a backup entry, the confirmation dialog offers only the delete action. The only way out without deleting is to tap outside or press back, which users easily miss. The dialog needs a visible cancel button that simply closes it. Also, a restore report from an earlier restore stays on screen after I start a new backup save, so old results look as if they belong to the save. Starting a save should clear any previous restore report. The restore routine also carries an unused value that should be tidied away.

The delete confirmation is built with `DialogSupport.alertDialog`. Right now it passes a dismiss lambda that sets `deleting.value = null`, a confirm slot that renders a `CommonViews.button` calling `delete(entry)` with `MenuIconContent(17)`, and the body text from `SettingsRows.plain(entry.name, c)`. The dismiss-button slot is null, so nothing on screen lets the user back out. Separately, `save` calls `jobs.save(true)` and then either `pick(activity)` or `refresh(kind)`. It never touches `report`, and the composable shows `ContentLambda(4, ...)` whenever `report.value` is non-null. A finished restore's report therefore stays up through a later save.

For the dialog I'll pull the dismiss lambda into a local `dismiss` so the same action serves both the outside-tap dismissal and a new cancel button. That keeps the two paths from drifting apart. The cancel button goes in the fourth slot, which I'm reading as the dismiss-button position, using `c84.g` with `MenuIconContent(19)` for its content. The helper's name is unclear, and I still need to confirm it renders the intended button style and that content 19 is the right cancel label. For saving, setting `report.value = null` at the top of `save` clears the old report before any work starts. That covers both the permission-denied branch that goes to `pick` and the normal refresh.

In the restore path, `snapshot.documents.partition` produces `kept` and `moved`, but only `moved` is used. I'll replace it with `filterNot` using the same predicate: a document counts as moved when no persisted URI permission string is a prefix of its id. The behaviour doesn't change. I'll also reflow the long `SyncContinuation(...)` construction so the cast reads cleanly. It takes the same arguments, including `ArrayList(links)` and a fresh `CounterHolder()`.

Tests should check that the delete dialog's cancel button clears `deleting` without calling `delete`. Dismissing by tapping outside should still clear it too. Starting a save while a restore report is showing should hide the report, including when the save ends in permission-denied. A restore where some documents lack persisted permissions should yield the same moved ids as before.